A completed long-press scan leaves the scanning sound in a broken state, so later playback calls misbehave on a real device. A touch the system cancels mid-scan is treated as if the finger were still down, so the scan never resets. Also, pressing Back during the post-result wait can still pop the interstitial ad over a closed screen. All three should behave cleanly.

When the finger has been held long enough, the runnable in the touch handler calls mp.stop() and then plays mpend. After stop() the player needs prepare() before it can start again. The release path probably also pauses mp, and a pause after stop is a wrong-state call. A device moves the player to its error state on that. I'd rather switch to mp.pause() than add a prepare() call. Pausing keeps the player valid for both the pause on release and the next start. The runnable reposts itself every 5000 ms, so it may pause an already paused player; that call should be harmless.

ACTION_CANCEL gets the same reset as ACTION_UP: remove the callbacks and clear the scan view. In the delayed ad runnable, I return early when isFinishing(), and HeartCalculateDisplay needs the same guard. Tests should run with invalid-state emulation. They should check that mp ends PAUSED after a long press, and that a cancel empties llTop so the next DOWN adds exactly one PathView.